Three problems on the final image edit screen need fixing, along with tests that pin each one down. If I open a text sticker's edit screen and then cancel, the colour picker keeps recolouring that sticker instead of going back to the background. If I delete a sticker and then add a new one, deleting another sticker can leave the new one stuck in edit mode. And when a save cannot be written, the loader stays on screen and nothing tells me the save failed. A failed save should hide the loader and show "Image could not be saved."

In the edit activity's result callback, editingText is set to null only inside the branch that applies the returned typeface and colour, which is probably the success path. A cancelled edit skips that branch, so editingText still points at the quote and later picker changes keep going to it. The fix is to clear the field after the branch, so both outcomes clear it. The test presses the edit button, returns RESULT_CANCELED and checks two things: editingText is null, and the picked colour now lands on the background centre.

Sticker names come from stickerViews.size() at the moment a sticker is added. Once a sticker is removed, the size repeats. If I add three stickers, delete the first and add another, the new one gets name 2, the same as the third. Deleting the third then probably drops the new sticker from the list too, since removal likely matches by name. After that, hideOtherOptions never reaches the new sticker and it stays in edit. I'd rather not rework how deletion matches entries. A counter that only ever goes up keeps names distinct at the source. I'll share it with text stickers, which today name themselves from their own list's size in the same way. The test reproduces the exact add, delete, add, delete sequence, then checks that hideOtherOptions clears inEdit on the sticker added after the first delete.

For save failures, NotifySaveErrorTask only logs, so the loader shown by the click stays up forever. I'll have it hide the loader through the ImageEditListener's activity and show a toast, the same way the success task reaches the activity. Separately, SaveImageClickListener rethrows a failed createImageUri as a RuntimeException, which crashes the click with the loader already showing. Catching there and hiding the loader covers that path as well.

To force a write failure in the test, I'll create directories named FILE_ plus a yyyyMMdd_HHmmss timestamp plus .png for the next five seconds. They go in the photo's grandparent folder, where the save probably writes, so writing the file fails. The save runs on an executor, so the test pumps until a toast appears. It then checks the message text, that the latest dialog is no longer showing, and that no activity was started.

Smaller cleanups belong in the same pass. The edit activity's executor should shut down in onDestroy. The asset stream in loadBitmapFromAssets should be closed after decoding. The "Image deleted." toast in MediaStoreHelper should appear only when the file is really gone.